The location picker's list rows no longer compile against the dialog fragment and its GA builder. Selecting a city or an area is still meant to report the chosen country, city and area names and IDs to Google Analytics, so the rows need to work with the fragment's current API again.

In the location row holder, the click handler calls fragment.getGaBuilder() and passes country.id, data.id and area.id directly into onLocationFilterList. The fragment no longer has a getter of that name. Its GA builder is now a lazily created property, gaBuilder, with internal visibility, so I read that property instead. From the way the other call sites are being adjusted, onLocationFilterList probably takes Long IDs while the location models hold Int IDs, so the raw IDs no longer match the parameters.

I convert each ID with toLong() at the call. I don't change the model types, because many other places probably read those IDs. The city-only branch keeps "" and 0 for the area fields. The country header holder needs the same property access and conversions, and the recommend holder needs the same conversions. A test should check that picking a city and picking an area each call onLocationFilterList with the expected names and the matching Long IDs.